The generated binding classes check for "whole object changed" by comparing the change id to a bare literal 0. The module's generated binding-id constants already define an "all properties" id. Every onChange handler should compare against that named id, so the intent is clear and each handler stays tied to the binding-id source.

In GcFragmentGCStudentListBindingImpl, onChangeProgressBar and onChangeErrorView each test whether fieldId equals 0. On a match they set their own dirty bit, 0x1 for the progress bar include and 0x2 for the error view include. The comment above them explains that only id 0 marks the include dirty. The literal works today because the "all properties changed" id is 0 in the binding-id constants. But nothing in the code links the literal to that meaning, and the same bare 0 is repeated across many binding impls, such as the FieldItem handlers and the progress-bar container handlers.

I'll swap the literal for com.kotlin.mNative.BR._all in every such handler, so the check reads as intended and follows that constant. The dirty bits, the synchronized blocks and the return values stay unchanged. Some comments here and in other impls still say "fieldId 0" or "id 0". They remain true while _all is 0, but they probably deserve a look. A test should assert that a whole-object notification on either include still sets its bit and returns true, while any other id leaves the flags untouched.